The image-loading path in the list renderer carries leftover clutter. There is a flag that is always false and is checked right after it is set, plus a null-initialised bitmap that is filled in afterwards. This hides the real logic. The lookup should read plainly and behave exactly as it does now.

Right now the renderer sets the target's tag to the url. It then declares `bitmap` as null and `isDrawn` as false, and tests `!isDrawn`, which is always true. Inside that block it builds `path2` from `CacheManager.getFilePath` using the app key and url, and reads `CacheManager.getBitmapFromMemory`. The guard never skips anything, so the flag is dead weight. `path2` is also a vague name.

I'll drop the flag and the wrapper block. The bitmap gets declared directly from the memory-cache lookup, and the path variable is renamed to `cachePath`. I'll keep the comment that only memory is touched on the UI thread. Behaviour should not change: the same path is computed and the same null check follows. Other files get similar redundant-cast cleanups, and none of them should change behaviour either. A test would confirm that a memory-cache hit still shows the target and a miss still takes the background-load path.